The digital card screen has three small misbehaviours. First, the delayed instruction page can still open after the user has left the screen, and repeated instruction requests can stack up more than one pending open. Second, if building the barcode fails early, for example because the card number is too short, the barcode area stays visible with no image in it. Third, opening the coupon center from an event resets the redemption filter even when the event has no stores. The instruction page should open only while the screen is shown, a failed barcode should hide its area, and the filter should be left alone for store-less events.

When showInstruction is set, the fragment creates a fresh local Handler on dcMainLooper and posts showInstructionPage with a 750 ms delay. Nothing keeps a reference to that Handler, so the teardown path that sets viewVisible to false, turns off full brightness and stops the loading dialog has no way to cancel it. The page can therefore open on a screen that is already gone, and a second request within the delay queues a second open. I plan to keep the Handler in a nullable field, clear its callbacks and messages before posting a new one, and clear them again in the teardown path. Cancelling is better than checking viewVisible inside the runnable, because it also stops duplicate opens when the screen is still visible.

For the barcode, the inner try already sets llBarcodeNew to GONE when encoding fails. But the outer catch is empty. That catch covers the subSequence(0, 9) call, which throws when userCardNumber is shorter than 9 characters and digitalBarCode is empty, and the existing comment says the view then stays visible without an image. I will make the outer catch hide llBarcodeNew as well and rewrite the comment so it describes that. A stored non-empty digitalBarCode still bypasses the computed code, as it does now.

In the coupon-center branch, couponRedemptionFilter is reset to ALL whenever activateMyFilters is false. I will also require event.hasStores, and update the comment to match. couponFilterStatus is still always set to "ALL", and the choice of deeplink is not touched.

Tests should check four things. No instruction page opens if the view goes away within the delay. Two quick requests produce only one open. A card number shorter than 9 characters with no stored barcode leaves llBarcodeNew GONE. Finally, for an event without stores, couponRedemptionFilter stays unchanged while couponFilterStatus still becomes ALL.